The generated drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds, so every Compose file that imports DrawableIds, including the action chip singletons, will stop compiling. All call sites need to reference the new name so the build keeps working.

ActionChipSingletons imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.ic_personal_record_trophy and DrawableIds.ic_chevron_right to painterResource for the trophy label icon and the 10 dp chevron. Once the holder is called DrawableResourceIds, those references no longer resolve. The fix is mechanical: change the import and the two qualifiers, and keep the member names, tints, sizes and the StringIds content description as they are. I considered an import alias or a typealias named DrawableIds to shrink the edit, but that would keep the old name alive, and the codebase would then mix two names for the same holder. A direct rename across every file is clearer.

The same edit is needed in the other Compose files that use the holder: the chevron icon slot, placeholders, camera icons, flash button, confetti overlay, and others. A full-project search for DrawableIds has to come back empty before I finish, and the build must compile. No behaviour changes, so the compile check is the real test. A screenshot test of the chip could also confirm that the same icons still render.